The size slider in settings is meant to fade from green to red as the size grows, but at the largest size it stops just short of pure red. The top step should show full red, both when the screen opens and while dragging.

Right now the slider colour comes from currentSizeStep divided by sizeSteps.length, and the existing comment puts that at step / 24. The highest step is length minus one, so it lands at about 0.96 and ArgbEvaluator never reaches 0xffff0000. The cause is an off-by-one in the denominator: the steps are indexed from zero, so the span of positions is length - 1, not length. Dividing by sizeSteps.length - 1 maps step 0 to pure green and the top step to pure red. This relies on the slider's value range matching the step indices, which I still want to check. If there were only one step, the zero-over-zero would give NaN. That probably can't happen with this table, but it is worth keeping in mind.

The same formula appears twice: once in the initial setup and once in onValueChanged. The comment there promises that dragging and reopening give the same colour, so I fix both together. Pulling the calculation into a shared helper would be tidier, but the smallest fix is to correct both denominators and replace the stale step / 24 comment with one that explains the new rule. A test should check that step 0 gives 0xff00ff00 and the top step gives exactly 0xffff0000, both on initial setup and through onValueChanged.